On the result screen, two actions are broken. Tapping the locked AI tutor shows the unlock dialog, but unlocking does not lead to the master plan paywall the way the other AI locks do. Leaving the screen relies on exit helpers and flags that do not exist, so it cannot work. Unlocking should open the master plan paywall. Leaving should act like the session's own back press: in quiz mode ask for confirmation first, and otherwise simply go back.

In the AI-lock handler, the dialog only gets a `tracker` built from `ClickLambda(hostViewModel, 17)`. What that index does is unclear, and nothing ties it to opening a paywall. The dialog logs the master plan, and the other AI locks send the user to that plan's paywall. So I'll give the dialog an unlock callback through `setOnUnlocked` that calls `hostViewModel.showPaywall(PlanType.MASTER)`. The dialog is probably Kotlin, so the lambda has to return `kotlin.Unit.INSTANCE`. The callback is still wired only when the activity is a `HostActivity`. Elsewhere the dialog still shows, but unlocking does nothing further, as today.

In the exit branch, `skipExitDialog`, `DialogUtils.showConfirmExitDialog`, `FragmentAction` index 12 and `exitSession` are declared nowhere. Rather than invent them, I'll reuse what the session's back press already does. When `quizSession.isQuizMode()` is true and the activity is attached, I show `ExitQuizDialogFragment` on the child fragment manager under "DialogQuizExitConfirm", with `ExitConfirmListener(parentListener, 5)` as its callback. In every other case I call `popOrFinish()`. I still need to confirm that index 5 of `ExitConfirmListener` really ends in `popOrFinish`, as I expect. One edge case: in quiz mode with no activity attached, the code now falls through to `popOrFinish` directly. Tests should pin down that unlocking calls `showPaywall(MASTER)`, that quiz mode shows the confirm dialog under that tag, and that non-quiz exit calls `popOrFinish`.